The navigation drawer code calls the support library through names that are unclear and do not match its public API: a class `s` for the drawer toggle, `ap` for the toolbar menu listener, and one-letter methods such as `a`, `e` and `f` on the toolbar and drawer layout. This ties the build to one specific set of library internals and makes the code hard to read or maintain. It should compile against the normal, documented support library names and behave exactly as it does now: the menu inflates, the drawer closes on selection, and the open state is reported correctly.

Today `NavDrawer` imports `android.support.v7.app.s` and `android.support.v7.widget.ap`, stores its toggle in a field typed `s`, and calls `toolbar.a(R.menu.navpanel)`, `layout.e(Gravity.START)` and `drawerLayout.f(Gravity.START)`. From how each is used I can tell what they are. The anonymous `s` subclass takes an activity, the layout and two string resources, and overrides `onDrawerClosed`, so it is `ActionBarDrawerToggle`. The `ap` instance given to `setOnMenuItemClickListener` overrides `onMenuItemClick(MenuItem)`, so it is `Toolbar.OnMenuItemClickListener`. `a` with a menu resource inflates the menu. `e(Gravity.START)` is called right before a navigation event is dispatched and inside `close()`, so it closes the drawer. `f(Gravity.START)` returns the boolean for `isOpen()`, so it is `isDrawerOpen`.

The cause is simply that these identifiers are not the library's public ones, so the file only builds against a matching library build, and any library update breaks it. I considered keeping thin wrapper classes named `s` and `ap` so the call sites stay untouched. That would keep the confusing names and add a layer with no purpose. Renaming each site to the real API (`ActionBarDrawerToggle`, `Toolbar.OnMenuItemClickListener`, `inflateMenu`, `closeDrawer`, `isDrawerOpen`) is direct and makes the code readable. The `ap` import goes away entirely because the listener becomes a nested type of the `Toolbar` class, which is already imported.

Behaviour must not shift. The toggle constructor keeps the same four arguments (activity, layout, open string, close string), which matches the v7 `ActionBarDrawerToggle` signature that takes an Activity. `Gravity.START` stays the gravity everywhere, so the drawer still has to be declared with start gravity in the layout. The rest of the file and the other files probably use `mDrawerToggle` or the drawer layout through similar short names, for example for syncing state or configuration changes. Those still need a look and the same renaming, or the build will fail.

For verification, the project should compile against a stock support library. A test should confirm that the toolbar menu inflates from `navpanel`, that tapping a toolbar item or a child row closes the drawer before `navigationEvent` fires, and that `isOpen()` and `close()` agree with the drawer's real state.